The patient x-ray viewer still depends on the old core library and its generic image-show base screen. The neighbouring patient screens (patient details, the x-ray list, adding an x-ray) are moving to the app's own activity base, request helper and utility set under the contacts area. This screen needs the same move so it no longer relies on the legacy base and API classes. The viewer must still:

- load and show the stored image with its remark as the name,
- offer saving to the camera folder,
- delete the x-ray on the server, and
- report the deleted entry back to the list screen in the JSON form that screen parses.

Today the viewer extends a generic ImageShowActivity from a temp package. It inherits the layout hook, the loaded imageUrl, and helpers such as toast, loadingShow, viewVisible and isKeyCodeBack from it. In onCreate it reads an XraysImg under the "xray" extra. If that is present it shows the save row and the remark; otherwise it hides the row. Deletion branches on the same object. With an XraysImg it calls PatientAPI.delPatientImgs with the image's user id and id and treats code 0 as success. Without one it deletes nothing and hands imageUrl back to the caller.

The other patient screens are being rebuilt on ActionActivity with NetRequest and the torvenex ViewUtils, TextTools and GlideUtils. This screen would otherwise be the only piece left on the legacy base, so it has to follow. I am moving it into the contacts patient package next to them and switching XraysImg to the contacts bean. Keeping the old superclass would keep the whole temp image viewer and the old API layer alive for one screen.

Once the base class is gone, nothing loads the picture for me, so I add an ImageView for imageIv to the layout and load xray.getImgUrl() with GlideUtils, using a white placeholder. The image only loads when an XraysImg is passed, so every caller needs to supply one. Setup splits into initViews, which sets act_xray_show and runs the xutils injection, and initEvents, which reads the extras. The inherited helpers become direct calls: showToast, ViewUtils, TextTools, and an explicit KEYCODE_BACK comparison. The delete dialog now takes this instead of getActivity().

For deletion I use NetRequest.deleteXray and implement RequestObjListener instead of an anonymous ModelCallBack. I chose this over wrapping the old API because that is how the sibling screens talk to the server. NetRequest needs the patient id and the x-ray id, and the launching screen passes them in extras named "url" and "remark". Those names are unclear for what they hold, so I document on the fields what they really carry. The XraysImg now arrives under "xraysImg", which means launchers probably need to change alongside this.

On success I show the toast and put xray.toString() into the result under "xray" when the object exists, because the list screen parses that string back and removes the matching entry. Then I set RESULT_OK and finish. On error I toast the server message. Both paths hide loadingView. Note that delete now always goes to the server. The old branch that returned only the URL without an XraysImg goes away, so I should check that no caller still depends on getting "url" back. I also need to confirm that no caller passes null ids.

Saving keeps the camera cache directory and the timestamped "screen_" file name. It now writes the bitmap through ImagePathResolver.saveBitmap and keeps the same success and failure toasts. A test should launch the screen with an XraysImg plus both id extras and check:

- the save row and the remark are visible;
- a successful delete finishes with RESULT_OK and an "xray" extra that parses back to the same entry;
- a failed delete keeps the screen open, shows the message and hides the loading view;
- back first dismisses an open delete dialog.